The resize-image state handler and its neighbouring listeners and observers use meaningless names like `i`, `obj`, `intValue2`, `str` and `num`, so it is hard to tell which value is a width, a height, a progress title or a percentage. Readable names are wanted so the resize flow can be followed and maintained safely, with behaviour left exactly as it is.

In `ResizeImageStateHandler`, the constructor takes `int i, Object obj` and stores them into `type` and `value`. `invoke` unpacks two numbers: the first, before the switch, becomes `averageWidth` and the second, called `intValue2` in the case 0 branch, becomes `averageHeight`. The comment there says these are the dimensions `ResizeImageClickListener` hands to `ResizeImagesJob`, so a wrong pairing would produce distorted output. Opaque names make that pairing easy to misread. I rename the constructor parameters to `type` and `value`, matching the fields they fill, and I rename the second unpacked number to `height`. `intValue` stays as it is for now.

The click listener and the observers have the same problem, so I rename their locals in the same pass. That covers `targetWidth`/`targetHeight`, `selectedImages`, `progressTitle`, `progressPercentage` and `loadingDialog`. These are pure renames of locals and parameters. Field names, argument order, control flow and the `ResizeImagesJob` call stay the same, so no caller has to change. Testing should only confirm that resizing still passes width and height in the same order, and that progress updates still reach the loading dialog.